In the shopping-cart sub-list, the quantity input on a row sometimes acts on the wrong item once rows have scrolled and their views have been reused. The stock cap in the quantity dialog, the row position passed back to the screen, and the price shown after a quantity change can all belong to an earlier item rather than the one the user is editing. This leads to wrong limits, wrong cart updates and wrong prices. Every row should always use its own option's data and current position, however the list has been scrolled.

The input view's row-position tag and its dialog stock are set in the block that sets up a holder and its listeners, alongside the group tag and the delete click listener. That block is probably run only when a new row view is made. The load callback and the quantity-change listener are anonymous classes that capture `option` and `position` from that first bind. So when a recycled view is bound to a different option, those listeners still read `available_number`, report `position`, and format the price from the item the view was first made for. The binding code near the end already updates `odUnitV`'s tag with the current option each time, but the listeners ignore it.

My fix is to make the listeners read current state from the views instead of from captured variables. In `onLoad` I read the option from `holderRef.odUnitV.getTag()`. In both calls to `callback.adapterViewClicked` I pass the position stored in `inputV`'s `R.id.tag_child`. In the change listener, `tag` already holds the current option, so the price text should come from `tag.getPrice(...)` and not `option.getPrice(...)`. For this to work, the per-bind section has to set `tag_child` to the current position and call `setDialogStock` with the current option's stock. I move those two calls there and take them out of the setup block. Another option is to recreate the listeners on every bind. That is more churn, and the view tags already carry per-row state, so reading tags fits the existing pattern better.

Some edge cases. The `tag_child` tag is cast to `Integer` and unboxed. It is set on every bind before `setNum` and `validateQuantity` run, so it should never be null when a callback fires. The non-numeric stock path still falls back to 99999999, both for the dialog and in `onLoad`. `goodsModel` and `groupPosition` are still captured, and `tag_group` is still set only in the setup block. Whether these go stale too when a view moves between groups still needs a look.

A test should bind a view to one option, rebind the same view to another option at a different position, then trigger the load and quantity-change paths. It should check that the callback gets the new position and the new option's ids, that the dialog stock matches the new option, and that the price text comes from the new option.